On the time subscription screen, the back arrow and the next arrow of the time picker are wired up in different ways. The back arrow uses a debounced click listener, and its listener is cleared on unbind. The next arrow uses a plain lambda listener that is never cleared. So rapid taps on "next" can fire the handler more than once, and the listener keeps its reference to the activity after unbinding. Both arrows should behave the same: protected against repeated taps, and fully released when the binding is unbound.

Right now the binding looks up `iv_timepicker_next` with `findRequiredViewAsType`, casts it to ImageView, and attaches a lambda that calls `target.onClicks(v)`. The back arrow goes through `findRequiredView`, keeps the view in the `backView` field, and attaches a `DebouncingOnClickListener`. In `unbind`, `backView`'s listener is set to null because, as the comment there says, clearing the listener drops its reference to the activity. The next arrow has no stored view, so unbind has nothing to clear. Its lambda captures `target` and stays on the view. It also has no debounce, so a double tap runs `onClicks` twice.

I'll handle the next arrow the same way as the back arrow. I'll look it up with `findRequiredView`, using a description that names both the field and the method 'onClicks', then cast it with `Utils.castView` to fill `target.ivTimepickerNext`. I'll keep it in a new `nextView` field and attach a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClicks(v)`. In `unbind` I'll clear `nextView`'s listener and null the field, next to the back view. I'll also update the class comment to cover both arrows and the unbind comment to say plural listeners. I could have kept the lambda and only stored the view so unbind can clear it, but that still leaves double taps through. Following the back-arrow pattern keeps the file consistent and fixes both problems.

The lookup still throws at bind time if the id is missing or has the wrong type, and the error message now mentions the method as well. The call order in unbind matters: the listener must be cleared before `nextView` is set to null. A test should check that after unbind the next arrow has no click listener. It should also check that two quick clicks on it lead to one `onClicks` call. The debounce window itself belongs to the listener class, which I haven't checked.